Order types are handled as bare numbers (0, 1, 2) wherever the app decides where to send the user. That covers the WeChat pay result screen, the Alipay result handling, the order list and its rows. Nobody can tell at a glance that 0 means a ticket, 1 a year card and 2 an interactive coupon. The meaning should be readable by name and defined in one shared place, so the separate copies of this routing cannot drift apart.

In WXPayEntryActivity, the success branch and the ERR_USER_CANCEL branch route the same way. Both launch OrderListActivity first. They then open OrderDetailActivity when orderType is 0 or 2, or YearCardDetailActivity when it is 1. Any other value opens only the list, and finish() runs afterwards. The same literals appear in OrderPaymentActivity's Alipay "6001" branch and the branch before it, and in OrderFragment's two click listeners. OrderAdapter uses them too, both for the order-type labels and for the separate order-status values 0 to 4. The literals carry no meaning on their own, and each file would need editing by hand if a value ever shifted.

I'm replacing them with named integer constants on OrderTypeStatusEnum in entity.enum_: TYPE_TICKET, TYPE_YEAR_CARD and INTERACTIVE_COUPON. In the other files, order statuses get an OrderStatus holder, which includes ALL for the -1 "no filter" case. A real Kotlin enum class looks like the obvious alternative, but orderType comes in as a plain Int, both from the intent extras here and from the response model. Switching to an enum would mean converting at every boundary and deciding what to do with unknown values. Int constants compare directly, and behaviour stays exactly as it is. That includes unknown types, which still fall through to opening only the list. The constants must keep the values 0, 1 and 2 precisely. A test should pin the mapping down: 0 and 2 lead to order detail, 1 to year-card detail, anything else to neither. This has to hold for both the WeChat success path and the cancel path.